When an H5 game calls "playAd", the ad result callback sometimes never reaches the game. This happens on branches that show an ad and return early, or where the saved callback is an older one. Every playAd request should deliver its result to the callback of that same call, so the game can reward players and continue reliably.

Today the "playAd" branch stores callbackContext on h5GamesWebView in two early-return paths that fall back to the default Pangle ad. One is when aw_plat_cfg is empty. The other is when playAdBeanList is null or empty, or when aw_ad_position is at or past its size. It also stores it once at the very end of the block. Any path that shows an ad and returns before reaching the end probably leaves the previous call's context in place, or none at all. The ad's completion then reports to the wrong callback, or to nothing. The same goes for ad types other than "0" if they exit early.

I'll save the callback once, right after reading type and before any branching, and drop the scattered calls and the trailing one. Adding the call to each return path would keep repeating the same bug risk, so one early assignment is better. One edge case: it now also overwrites the stored context when mBooleanAdLoading is true and no new ad starts. The in-flight ad would then report to the newer callback. That needs a look at how the load-completion code uses the context. A test should call playAd with an empty aw_plat_cfg, and with an out-of-range aw_ad_position, and check that each reports back through its own callback.